When the game activity is paused and resumed while the mini TV is collapsed into a hidden state (left or right hide), the TV is re-snapped, its position is reported again, and playback may resume. A hidden mini TV should stay hidden and paused across a pause/resume cycle, with no engine callbacks fired.

In StarTVViewFragment.onResume, any Mini-size TV gets onDragEnded(), which re-snaps it and reports its position. Then, whenever the web view exists and the player is paused, playback resumes if autoplay is allowed. None of this checks mCurTVMiniState, so a TV the user has hidden with LEFT_HIDE or RIGHT_HIDE gets moved, reported and possibly played. I plan to compute one "mini and hidden" flag and use it to skip both the re-snap and the player resume. I do not want to fold the hide check into each branch separately, because both branches must agree on what counts as hidden. A shown mini TV and the other sizes keep their current behaviour.

To test this, the shared GameRun base currently keeps only the activity from setup(). It needs to keep the ActivityController as well, so tests can drive pause() and resume(). The branches test should then clear Engine.calls after hiding the mini TV, run a pause and resume, go idle, and assert that no calls were recorded.